When a web-app task receives a user report or finishes before the chapter page has started collecting its events, those events are silently lost. The page never receives the report and never learns that the task ended. The helper that creates a task's event stream is documented as keeping up to 16 events until the page's collector takes them, but it does not hold them. Early events should wait for the page's collector and then be delivered in order, so the page never misses a report or the end of a task.

Today `createFlow()` returns a `MutableSharedFlow` with `extraBufferCapacity = 16` and no replay. `UEWebAppTask` pushes `UserReport`, `Closed` and the final `Finished` into it with `tryEmit`. A shared flow without subscribers doesn't buffer anything. `tryEmit` reports success and the value is simply dropped. So if `execute()` handles the report and the stop event before the page subscribes to `eventFlow2`, the page gets nothing. That contradicts the doc comment on `createFlow`, which is the behaviour I actually want.

Adding replay to the shared flow would be the nearest fix, but it is wrong here. Replay keeps only the latest values. It also hands them again to every new subscriber, which could deliver a report twice, and a later `Finished` could push an earlier report out of the replay cache. What I want is a queue that is taken from once. So `createFlow()` becomes a `Channel(16)`, the task sends with `trySend`, and `eventFlow2` is exposed as `receiveAsFlow()`. Each event then goes to exactly one collector, in order.

This means `eventFlow2` changes from `MutableSharedFlow` to `Flow`. I still need to check that the interface declaring it allows that, and that no caller emits into it. Other users of `createFlow()` also need a look, since their types change too. One edge case stays: `trySend` into a full 16-slot buffer fails quietly, as the doc comment already implies. The test should start `execute()`, post a report and a `ReadingStopEvent` before anyone collects, then collect until `Finished`. It should assert that exactly the early report arrives.